The home screen crashes when a finger presses one of the shaped category buttons and then slides past its edge. Leaving the screen also leaves things behind: the cart-update listener, the promotion countdown and the delayed animations keep running against a fragment that is gone. A promotion bar that has been stopped or has run out never comes back for a later promotion. The bar's height change does not reliably show on screen. The home screen should survive these touches, clean up after itself, allow repeat promotions, and show the bar's growth and collapse.

Each shaped button (amalTopCategoryButton, puraVidaButton, luxuryButton) has a touch listener. The listener copies the view's drawingCache into a bitmap and calls getPixel at the event's x and y. It treats a transparent pixel as "not mine". Touch events keep arriving after the finger leaves the view, so x or y can fall outside the bitmap. getPixel then throws instead of answering, and that is the crash. I will guard the lookup with a range check on both coordinates, in 0 until width and height, placed in front of getPixel with a short-circuiting and. An out-of-range touch then yields false and is passed on, the same as an opaque pixel would be. I considered clamping the coordinates to the edge, but that would judge a touch by a pixel it never hit. Slightly negative floats truncate to 0, so they still count as inside, which is harmless.

setUpUI registers mMessageReceiver with LocalBroadcastManager, and nothing in this fragment unregisters it. The countdown timer and the animations posted through mainHandler outlive the fragment too. When a new HomeFragment instance is created, the old one keeps refreshing a cart badge on a dead view. I am adding onDestroy, which unregisters the receiver, cancels countDownTimer, and removes everything pending on mainHandler. I tie it to onDestroy rather than onDestroyView or onPause for a reason. The registration happens once per instance, and pairing it with onPause/onResume would drop cart updates while the fragment sits in the back stack. requireActivity should still be attached at onDestroy, but that is probably worth a quick check against how BaseFragment drives setUpUI.

startTimer returns early when isPromotionLoaded is set, and today nothing ever clears that flag. Once any promotion has been shown, no later promotion can start, even after stopTimer. The comment there says so outright. I will clear the flag in stopTimer and in the timer's onFinish, next to the existing hide call. The guard then means "a promotion is currently showing" rather than "a promotion has ever shown". The comment above the guard needs rewriting to match.

showPromotionBarAnimation writes the animated value into layoutParams.height on every frame. hidePromotionBarAnimation sets the height to 0. Neither one asks for a layout pass. Changing layoutParams in place does not re-measure the view, so the bar may sit at its old size until something else triggers layout. Adding requestLayout after each write fixes both paths. The comment describing the animation should mention the layout request as well.

The same receiver leak exists across the other fragments: the luxury categories, sub-categories, top categories, cart, search, both checkout screens, and both item lists. Each one gets a matching onDestroy. The luxury categories screen has the same getPixel crash and gets the same bounds check, written as an early return false. PromotionFragment posts its navigation through a throwaway Handler. It should keep one handler and clear it on destroy, so that leaving the screen early does not navigate afterwards.

Tests should pin down several things. A touch event with x at the view's width, or with a negative y, returns false on each shaped button and does not throw. After stopTimer, or after the countdown finishes, a fresh startTimer starts a timer and shows the bar again. While a promotion is active, a second call is still ignored. After the fragment is destroyed, a cart-updated broadcast no longer reaches it, and no queued animation or countdown tick runs. Calling hidePromotionBarAnimation requests a layout on the promotions bar, so its measured height becomes 0.